The W-2 form edit screen no longer fits with the item composables it relies on, so it cannot be built or used. The edit body keeps the error message as a non-nullable string, while the delete action and the other item code treat "no error" as null. The list also calls field and save helpers that are either private to another file or spelled differently, and the delete row's confirm helpers cannot be reached from the file that uses them. The edit screen should build and work again: fields, save, two-tap delete, and an error row that stays empty until something fails.

Right now `W2FormEditBody` and `w2FormEditListItems` take `error` as `MutableState<String>`, and `w2FormEditGetError` returns a plain `String`. The delete item in the companion file declares `error: MutableState<String?>` and clears it to null before each attempt, so the two sides cannot be passed to each other. The list also calls lowercase helpers such as `w2FormEditBox4Item`, `w2FormEditSaveItem` and `w2FormEditDeleteItem` with an extra `this` argument. The real composables are `LazyItemScope` extensions named `W2FormEditBox4Item` through `W2FormEditNotesItem` and `W2FormEditSaveItem`, and they are private. The delete item calls confirm helpers that do not match the private `w2FormEditGetConfirmDelete` / `w2FormEditSetConfirmDelete` defined here.

The root cause is that the edit screen's pieces were split across files without making the split consistent. The clean fix is to settle on one convention and make both sides agree, instead of adding adapters. Null as "no message" is what the delete path already uses, and it reads naturally. So I am moving `error` to `MutableState<String?>` all the way through the body, the list builder, the getter and `w2FormEditErrorItem`. Whether `ErrorText` accepts a nullable string and draws nothing for null still needs a look. I am not changing `w2FormEditSetError`.

For visibility, the companion file's item composables become `internal`. `w2FormEditGetConfirmDelete`, `w2FormEditSetConfirmDelete` and `w2FormEditLoadForm` become `internal` here, and the delete item switches to those names. I prefer `internal` to making everything public: other files in the module need these helpers, and nothing outside the module does. Since the item composables are extensions on `LazyItemScope`, each `listScope.item { ... }` lambda already provides the receiver, so the trailing `this` argument goes away. The employee menu, year and box 1–3 rows go to `EmployeeMenuItem`, `YearField`, `Box1Field`, `Box2Field` and `Box3Field`. Their signatures, which take state plus the item scope, probably need confirming.

Save now goes through `W2FormEditSaveItem`. It receives the scope, `saving`, the current `selectedContactId.value` and `year.value`, which it uses to decide whether the button is enabled. The actual work is passed as a lambda that calls `saveW2Form` with the container, the form id, every box state, `notes`, `selectedContactId`, `year`, `error` and `saving`. Passing plain values for the enable check keeps the button in step with edits, because reading `.value` in the item lambda recomposes it. The delete logic now lives in its own place (DeleteW2Form.kt, per the comment), and the delete item's `formId` becomes `Int` instead of `Int?`. That works because `formId` is a `val` parameter, so the `formId != null` check smart-casts it inside the item lambda. The row is still only added when editing an existing form.

There are edge cases to keep right. A new form (`formId == null`) must show no delete row. The first tap on delete only arms `confirmDelete`, and the second tap launches the delete on the given scope. A failed save or delete should put the message in the error row at the top, and a later successful delete clears it back to null. `w2FormEditLoadForm` still turns a missing note into an empty string and numbers into text. Other call sites that build `W2FormEditBody` with a non-null `String` error state will need to switch to a nullable one.

Tests should check several things. The error row renders nothing while `error` is null and shows text once it is set. Delete needs two taps and is absent for a new form. The save button stays disabled until a contact is chosen and the year parses as a number, and also while saving is in progress. Loading a stored form fills every field and turns null notes into an empty string.